The combination picker screen (CombPersonSelectActivity) and its sibling pickers call the sliding tab layout, its tab-select listener and the toast helper through short, unclear names such as `j(i)`, `com.flyco.tablayout.c.b` with methods `b`/`a`, and `ToastUtils.showToast`. These do not match the named API the project builds against, so the screens need to compile again. They should behave exactly as they do now: tab greying, undo on tab tap, and the duplicate-condition toast.

Today `resetTabColors` greys every tab from index 1 up to `getTabCount()` by fetching each title view through `j(i)`. The page-change callback does the same walk and greys the tab at `position + 1`. The tab-select listener is an anonymous `com.flyco.tablayout.c.b` with two methods. `b(position)` holds the real logic: it returns early when the tab title still contains "选择", and otherwise undoes that selection. `a(position)` is empty. When the user picks a condition that exactly matches one already added, `ToastUtils.showToast` shows "已添加该条件，请重选条件" and the method returns, so the picker stays open. None of these names resolve against the tab layout and utility API the project now uses, which is why the screen fails to build.

The fix is to call the same things by their real names. `j(i)` becomes `getTitleView(i)`. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. The toast becomes `ToastUtils.show`. The one step that needs care is mapping the two callbacks. I read `b`, the method with the body, as `onTabSelect`, and the empty `a` as `onTabReselect`. Swapping them would quietly disable undo on tap. I could add a small wrapper that keeps the unclear names alive, but that only hides the mismatch, so I'd rather rename at each call site.

The same pattern appears in CombQualificationSelectActivity and CombHonorTypeSelectActivity. SkyMainActivity's `v(...)` becomes `setViewPager`. Some `ResourceUtils` calls become `getColor2`, and `BaseViewHolder` becomes `BaseViewHolder2` elsewhere. Any other callers still need a look. A test should check that tapping a "选择" tab changes nothing, that tapping a chosen tab undoes it, that the tab at `position + 1` turns grey when the page changes, and that an exact duplicate shows the toast without closing the picker.